After taking a photo for the profile picture, the settings screen can't turn the camera shot's address back into its file. The lookup also fails outright (instead of just giving nothing) for an address no provider answers. The camera shot should resolve to its file in the app's takephoto_cache folder under the external cache directory. An address no provider answers should resolve to nothing, so choosing a header photo works reliably.

Today getFileFromUri queries the content resolver and immediately calls moveToFirst on the cursor. If no provider answers, the query gives no cursor and this dereferences null. If the cursor has no rows, reading the column is wrong too. When the DATA column is missing and the authority is our own file provider, it falls back to getLocalPath. That builds a File from the bare uri path, so it gives something like a root-relative takephoto_cache path rather than the real location. The comment there even admits it differs from resolveCachePath. I'll guard against a null cursor and an empty result, and close the cursor whenever one exists. I'll also join the provider path onto getExternalCacheDir, matching how resolveCachePath already treats it, instead of trying to rebuild the path some other way.

In the settings test, after granting camera and storage permissions, I'll get a shot address from PhotoUtils.getImageUri(setting, null). I'll then check that getFileFromUri returns a file whose path is the external cache dir, then takephoto_cache, then the uri's last segment. A content://media address with no provider behind it should come back as null rather than throwing.